The WMS history tests cover the move-record tile, but nothing checks the "incomequery" (我的收入) and "history" (历史记录) tiles. We want coverage that the earnings screen shows a row's amount and quantity plus the correct total in its footer. We also want coverage that the work-history screen lists a finished bill with its number and customer, and that tapping it opens that bill's lines in a read-only view. Both screens fetch from endpoints that take different query parameters than the existing screens, and the shared test setup currently assumes the date-range parameter and an exactly-one-row result.

The shared helper `openFirstRow(key, title, path)` does the common work. It builds an empty `DistributionVo.Config`, launches the tile through a host activity, and starts whatever screen the tile produced. It then waits for `rv_list` to report exactly one item and asserts that some request to `path` carried `_date1=` in its query. Finally it lays the list out and returns the first child. Every current caller goes through that one `_date1=` check, which fits the date-range screens and nothing else.

The earnings screen talks to `/mySalary` and the work-history screen to `/historybill`. Judging by what I expect to assert, the first sends `_tabname=` and the second `_date=`. I need the query fragment to be a parameter. I'll keep the three-argument form as a thin overload that passes `_date1=`, so the existing move-record test and anything else built on it stays untouched. The alternative is to copy the helper into each new test, but that would duplicate the Robolectric launch dance for no gain.

I'm also relaxing the wait from `getItemCount() == 1` to `>= 1`. The new screens may well return more than one row from their stub data, and the tests only ever inspect child 0. An exact-count wait would simply hang until timeout instead of failing with a useful message. The looser condition still guarantees there is a first row to read. I should check that the existing callers don't depend on "exactly one" as an implicit assertion. As far as I can tell they only read the first row's text.

For the income test, the row should show `tv_salary` as "36.50" and `tv_qty` as "40". The footer total lives on the activity, not the row, so I reach it through the row's context cast to `Activity` and look up `tv_sum`, expecting "合计：36.50元". That pins both the per-row binding and the sum formatting, including the yuan suffix.

The history test goes further. The first row must show `tv_order_no` "XS0501" and `tv_name` "城东超市". Clicking it must start `DistributionEntryQueryAct`, which I check by class name from the next started intent. I then build that activity from the intent and wait for a `/bhyhDetail` request whose query includes `_trantype=2221`. That proves the bill's type is passed along rather than a default. The lines load asynchronously, so after the request appears I call `StandIn.settle()` before measuring and laying out the list. Then I read the first line's `tv_name`, "矿泉水550ml". To capture "read-only", I assert that `tv_start` is `View.GONE`, since an editable entry screen would probably expose that start button.

Outside this file, the stub server's "wms" fixture set probably needs responses for `/mySalary`, `/historybill` and `/bhyhDetail` with exactly these values. I still need to look at whether they exist. The test also needs the import of `DistributionEntryQueryAct`. If the income total or the history row text turns out to be bound from the wrong object in the screens themselves, these tests are what should surface it.